In the translate headphones touch mode screen, the language picker opens the first time. If it is dismissed and then reopened, it does not reappear or behaves wrongly, and only the overlay shows. The picker should reappear every time it is opened so users can change languages repeatedly.

In both language-selection branches, the first open takes the else path. There it sets the target fragment and adds `languageFragment` through `getParentFragmentManager()`. On a later open, `isAdded()` is true and the tag matches "TranslateHeadphonesFragmentLanguageFragment", so the code tries to show the fragment through `getChildFragmentManager()` instead. That manager never added the fragment. A show transaction on the wrong manager probably does nothing or throws, which would leave `rl_overlay` visible with no picker on top.

The fix is to show the fragment through the same manager that added it, `getParentFragmentManager()`, in both places. I could move the add into the child manager instead, but that would change the container and the back-stack behaviour the add path relies on, so matching the show to the add is the smaller change. The hide or dismiss path probably also needs a look to confirm it uses the parent manager. A test should open the picker, close it, reopen it, and check the fragment is visible in both flows.